The SPS-handling code in HwDecoder misspells its local height array as "heigth". The typo makes the code harder to read and search. It should be spelled correctly wherever it is used, and decoding should behave exactly as it does now.

In HwDecoder, once the SPS buffer is ready, the code allocates two single-element int arrays, width and heigth. It passes both to SpsParser.parse along with the whole backing array, logs the result under the "belnenex" tag, and builds the MediaFormat from width[0] and heigth[0]. Only the name "heigth" is wrong. Nothing about how the values are computed or used is broken.

The fix is a rename to "height". The array is a local inside this block and is used in three places: the parse call, the log line and createVideoFormat. All three need updating together, and then it compiles the same way. No callers outside the method can see the name. I am not touching the log tag, the message text or the comment about the start code, so the logged output stays the same. A test would add little. The only check needed is that the video still decodes with the same dimensions.